The indicator controller that manages the error and helper text views has bare magic numbers in it. A raw 17 gates the text-alignment call. The literals 0 and 1 decide which slot the error and helper views go into when they are added and removed. A reader has to guess what these numbers mean, and the error and helper slots could easily be mixed up in a later edit. I want these values to read as named, self-explaining values, with behaviour left exactly as it is.

Today, setErrorEnabled and the helper-text equivalent each build an AppCompatTextView. They call setTextAlignment only when Build.VERSION.SDK_INT >= 17, and they pass the hard-coded 0 for the error view and 1 for the helper view to addIndicator and removeIndicator. The code works, but the numbers carry no meaning. The comment explains the 17 only once, and nothing at the call sites ties 0 to "error" and 1 to "helper text". This is the same kind of readability cleanup going on nearby, where names like d, d1, dy1 and p are being given descriptive names.

For the API check, I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17. The >= comparison keeps its exact meaning, so devices on 17 and above still get TEXT_ALIGNMENT_VIEW_START. For the slots, I'll use ERROR_INDEX and HELPER_TEXT_INDEX in both the add and remove paths. The two paths have to use the same name, because removeIndicator presumably needs the same slot the view was added to. These constants still need a look. If they are not already declared in the class, they must be defined as 0 and 1 respectively, so that the error view and helper view land where they do now. Any other caller or logic that uses these index values, such as code that picks which indicator area to show, should be checked so it stays consistent.

Nothing functional should change, so there is no new behaviour to test. Existing tests that toggle error and helper text on and off should still pass. A useful check is that enabling both shows each view in its expected position, and that disabling one removes only that view.